The Toast component no longer compiles against the current theme APIs. The spacing local has moved to a different package. The shared Icon composable now takes its image as `drawable` and its colour as `tint`. The icon tokens on ThemedIcons now use capitalised names such as ChevronLeft and General. Toast should build again and look and behave as before: a type icon in its type colour, and a muted dismiss icon that hides the toast.

Toast calls Icon twice. The first call draws the type glyph from `data.type.toIcon()` tinted with `typeColor`. The second draws a chevron-left that sets `visible = false` when clicked. Both calls still pass `resource =` and `color =`. The sibling components are being moved to `drawable =` and `tint =`: SearchField uses `tint` already and is switching from `icon`, and KoreScaffold is making the same switch. So Toast is probably the last caller on a stale signature. The mapping in `toIcon` and the dismiss icon also still refer to lowercase members (`general`, `home`, `feedback`, `chevronLeft`), while the other callers now use `General`, `ChevronLeft` and `Menu`. The LocalSpacing import has to follow its move from tokens to utils.

I am renaming call arguments, not adding shims for the old names, so Icon keeps one signature across all components. The icon choices stay the same: INFO maps to General, SUCCESS to Home, and WARNING and ERROR both to Feedback. The 16.dp sizes, null content description, "Dismiss" label and click handler also stay the same, so nothing visible should change. I still need to check that ThemedIcons really exposes `Home` and `Feedback` with those exact names. A test, or at least a compile plus preview, should confirm each ToastType picks its icon and colour and that clicking dismiss hides the toast.